Null-parameter and equality checks in this class, and across the app's other sources, go through a separate `checks.Checks` helper. It uses its own method names and puts the name string first, before the value. Other files call it under different method names, so the same check looks different from file to file. The goal is to run every such check through the Kotlin runtime's standard intrinsics. Then the code uses one consistent, well-known API, and the extra helper dependency can eventually go away.

Right now `RouteActions.invoke` checks its argument in several switch branches. The `LocationController` in case 1, the `ContentScope` in case 4, the string in case 6 and the raw object in case 7 each go through `Checks.checkParam(name, value)`. I want every call site to use `Intrinsics.checkNotNullParameter(value, name)`. That call takes the arguments in the opposite order, value first and name second, so each call has to swap them, not just get a new name. The name strings stay exactly as they are: "s", "$this$AnimatedContent" and "it". That way any error message keeps the parameter name it reports today. I'm changing the imports as well: `checks.Checks` goes, and `kotlin.jvm.internal.Intrinsics` comes in. I'm not adding a local wrapper, because that would just bring back the indirection I'm removing.

This has to happen across the project, not in this file alone. Other files use `checkParameter`, `checkResult`, `same` and `areEqual`, and those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `Intrinsics.areEqual`. Collection helpers like `ListOps.concat`, `ListOps.take` and `Sizes.collectionSize` move to `CollectionsKt`. Nothing should change in behaviour. A test should confirm that passing null to these lambdas still fails fast, and that the message still names the same parameter. It should also confirm that the non-null paths are unchanged, for example that case 6 still prefixes "\u2022 " to its input. Before removing the `Checks` class, I still need to search for any remaining references to it.